This file and many others refer to the band model type as `XDeviceModel$Band`, in both the import and a local variable. Source code cannot name the nested `Band` type that way, so it fails to resolve. It should be referenced the way the rest of the project already does, so the code compiles.

In `BandAlarmSuspendFunction`, the local that holds `bandDevice.getBand()` is declared as `XDeviceModel$Band`, and the file imports `com.pelbetro.core.io.XDeviceModel$Band`. `Band` is probably an enum nested in `XDeviceModel`, since other classes such as `BandModelMap` already import `XDeviceModel` and use `XDeviceModel.Band.GSB5`. The `$` spelling is the nested type's binary name. In source, the compiler only accepts it if a top-level class literally has that name, so the import and the declaration do not resolve.

My fix is to import `XDeviceModel` and write `XDeviceModel.Band`. Importing `XDeviceModel.Band` and writing a bare `Band` would also work. I prefer the qualified form because it matches the files that already compile against this type.

The same fix has to go everywhere the `$` form appears: the continuation classes, `BandModels`, `BandKinds`, both `ScreenKey` classes and `DashboardState`. Local variable names like `xDeviceModel$Band` are legal identifiers and can stay. The test to pin down is that the module compiles and that `getBand()` still assigns to the local with no cast.